Robolectric tests each repeat the same setup and lookup boilerplate. This includes granting storage permission, running AsyncTasks inline, building MainActivity, idling the main looper, and casting views to read their text. The tests should share one common base so each test stays short and consistent.

In MainActivityTest, which already extends AppTestBase, the home-entry check still reads each label by casting activity.findViewById(entries[i]) to TextView and calling getText().toString(). That is the only use of the TextView import there. StartApp carries its own @RunWith(RobolectricTestRunner.class). It grants READ_EXTERNAL_STORAGE via shadowOf, overrides the ShadowPausedAsyncTask executor, calls Robolectric.setupActivity and idles the main looper directly. This duplicates what the base class is meant to own.

I want AppTestBase to provide a start(boolean) that does the permission grant, the inline executor and the activity setup. It should also provide idle() and a text(int) helper that returns a view's text as a string. Then MainActivityTest calls text(entries[i]) and drops the TextView import. StartApp extends AppTestBase, keeps its @GraphicsMode(NATIVE), and calls start(true) and idle(). I still need to check that the base class carries the runner annotation, since StartApp loses its own. The existing assertion, that the six entries read "All" through "TXT", should pass unchanged.